The schedule list's sticky day headers rely on a sticky-header helper that the project imports from bare packages (`stickyheaders`, `decoration`) rather than from a published library. We want the headers to come from the maintained sticky-header decoration library, with the same day grouping and the same look.

Today `ScheduleAdapter` implements `StickyHeaderHandler<DayViewHolder>` from `stickyheaders`. The screen that builds the list imports `StickyHeaderDecoration` from a bare `decoration` package. Entries that share a dayIndex share one header. I want both sides to come from `ca.barrenechea.widget.recyclerview.decoration`, so the adapter now implements that library's `StickyHeaderAdapter<DayViewHolder>` and the decoration comes from the same package. Swapping the imports and the interface name is the least intrusive route. Wrapping the new interface around the old one would only keep the ad-hoc code alive.

What I still need to check is that the header methods the adapter already has match the new interface's method names and signatures. That covers the header id per position, creating the header view holder and binding it. I suspect some renames will be needed. The build file needs the library dependency. The old helper sources can probably be deleted once nothing else imports them. A test should confirm that positions with equal dayIndex get the same header id and that neighbouring days get different ones.